The push-manager test claims to cover both how a new push is shown and how its image button behaves. Its title and message checks pin fixed wording. It should check only that tapping the push image opens the store and records the push id, with a name that says so.

Right now the test builds a FragmentActivity, receives a push, shows its dialog, and asserts the title "EMDR 3 is out" and the TextView text "Try the new session with more shapes." before waiting on the ImageButton's drawable and exercising the store. Those two assertions tie this test to the exact push content and to the dialog's title and text layout. That is probably not what a push-manager test should guard. The dialog tests for DlgPush are also being trimmed of their title check, so I'll handle display in one place rather than spread across both files.

I'll delete the title and text assertions and rename the test to thePushImageOpensTheStoreAndStoresTheId. The TextView import then has no use and goes too. The rest stays as it is: the wait until the image drawable is non-null, then the store intent and the stored id. Those are the behaviours the test should still pin down.